CompletedView reads its XML attributes by hard-coded positions in the TasksCompletedView styleable. Those positions depend on the order in which the build lays out the styleable's attributes. If attributes are added or reordered, the radius, stroke width and colours quietly pick up the wrong values. Each attribute should be read by its own identity, so that layout settings keep reaching the right property.

Right now the constructor calls ta.getDimension(1, 140) for radius and getDimension(4, 25) for strokeWidth. It calls getColor with indices 0, 3 and 2 for circleColor, progressColor and trackColor. These bare integers only work while the generated R.styleable.TasksCompletedView array keeps that exact order. That order is probably alphabetical by attribute name, so renaming or adding an attribute shifts it. A dimension index could then land on a colour attribute, and nothing would flag the mismatch. The same fragile pattern appears in IndicatorView, CircleTextView, LoopView and MaxHeightRecyclerView, so I'm fixing them together.

The fix is to use the generated constants R.styleable.TasksCompletedView_tcv_radius, _tcv_strokeWidth, _tcv_circleColor, _tcv_ringColor and _tcv_ringBgColor. Adding comments that document the ordering would be the other option, but it would still break silently. The defaults stay as they are: 140 and 25 raw pixels, plus the three colour literals. The arcRadius calculation is untouched. A test should inflate the view with distinct values for all five attributes and check that each field gets its own value. It should also check that omitting the attributes still gives the defaults.